Two gaps in the account rules. On the sign-up screen, once the agreement box is ticked, clearing a required field such as the first name leaves the sign-up button active. Pressing it should send nothing and show the field's error. Separately, the list form of `Utils.handleError` returns an empty list for a server error it doesn't recognise, so callers have nothing to show. It should return the generic "error happened" entry instead.

In `Utils.handleError(response, context, source)`, the branch for errors with no recognised code/field pair builds an `ErrorHolder` and sets the `error_happened` message on it twice. It never adds that holder to `holderList`, so an unknown refusal such as `area_id`/`invalid` yields an empty list. I'll add the holder only when the list is still empty, so a recognised field error never gets a second, generic entry beside it. The Javadoc promises an empty list here, so it has to change to describe the generic entry. In `AccountRulesTest` I'll assert that this case returns exactly one entry.

For sign-up, the button's activated state is probably recomputed only when the agreement checkbox is clicked, not on every text edit. The test should follow one sequence. Fill the fields and tick the box, and the button is on. Type an empty first name, and the button must go off. A click on it must show `input_first_name` on `edit_first_name` and send nothing. Typing "Анна" back and clicking should still reach the code-entry layout. That last step pins down that the re-check doesn't block a valid form.